A ProfileJSON built from a generic Profile drops the custom profile attributes. It copies them only when the source is itself a ProfileJSON, because the Profile interface exposes no attributes. Any other Profile implementation loses them silently during conversion. Attributes should be part of the Profile contract and copied from any source. The copy should not share the source's list or objects.

Today the ProfileJSON copy constructor rebuilds the avatar, the emails and the locale as new objects. For attributes, it checks whether `that` is a ProfileJSON and, if so, passes its attributes to setAttributes, which copies them into a new list. The copy then shares the source's ProfileAttributeJSON elements. Non-JSON profiles lose their attributes entirely. The cause is that Profile has no getAttributes. I plan to add a ProfileAttribute interface with getId, getValue and getPrototype, and have Profile declare `Iterable<? extends ProfileAttribute> getAttributes()`. ProfileJSON's existing `Iterable<ProfileAttributeJSON>` getter then overrides it covariantly. ProfileAttributeJSON implements ProfileAttribute and gains a copy constructor. That constructor turns the prototype into an id-only ProfileAttributePrototypeJSON reference, following the reference style used for nested entities.

With that in place, the constructor can drop the instanceof branch. When getAttributes is non-null, it builds a fresh ArrayList of new ProfileAttributeJSON copies, so both the list and its elements are independent. A null source stays null, not empty. An attribute with a null prototype gets no prototype. Other Profile implementations in the project must now provide getAttributes, so I still need to find and update them. A test should convert a non-JSON Profile and check that its attributes carry over. It should also check that the copied list and elements are distinct objects, that the prototype keeps only its id, and that null attributes stay null.